The login call decodes its server reply into a login-only response model, while the app's auth handling is probably moving to one shared auth result shape. Login should return that shared result, with sensible defaults when the server leaves optional fields out, so callers handle one model.

Right now the login continuation posts to "/auth/login" through authClient, not the plain client the other calls use. It serializes $request with the LoginRequest serializer and decodes the reply with LoginResponse's serializer. I only want to change the decoding side. The reply should become the shared auth result type. That type fills in token type "Bearer", expires-in 900, refresh-expires-in 2592000, a "free" membership tier and empty login methods when those fields are missing. When encoding, it leaves those defaults out. I keep authClient, the path and the request serializer as they are. A parallel rename in the settings fetch moves to UserSettings and ApiException.status, so this fits a wider model cleanup.

Callers that still expect a LoginResponse from this continuation probably need updating, and I still need to check them. Tests should pin three things. First, a minimal JSON with only tokens, session id and user id decodes with those defaults. Second, re-encoding omits the defaults. Third, LoginRequest leaves out its default platform when encoded.